When I tap SCAN QR in the gift redeem dialog and refuse the camera permission, nothing happens. There is no message and no sign of why scanning did not start. Refusing should show the toast "Camera permission required to scan QR code" and leave me on the card's code field, where I can still type a code and claim it. The app already uses this wording elsewhere for the same refusal. The gift card should react the same way, so people are not left wondering whether the button works.

Today GiftCardDialog registers its cameraLauncher with RequestPermission and an inline lambda. That lambda sets scanMode to true when the permission is granted and does nothing on a refusal. The user gets no feedback. UiActionCallback case 2 already handles exactly this answer: on true it sets the state, and on false it shows "Camera permission required to scan QR code" and leaves the state alone. I'd rather hand the launcher that callback with scanMode than write a second copy of the toast inline. Case 4 already duplicates case 2, so another copy would make three places to keep in step.

The obstacle is that UiActionCallback can't go into the build as it is. Case 0, cases 5 and 6, and the default branch depend on names that nothing in the project provides. I'll split the class. The built version keeps the permission and error cases, 1 to 4 and 7, and uses ContextCompat.checkSelfPermission for the live check. An unknown caseId throws an IllegalStateException, so a wrong id fails loudly instead of doing something unexpected. The other cases are set aside with a note. Passing scanMode as jw7<Any?>, and the callback as (Boolean) -> Unit, needs unchecked casts. I should check that scanMode's state type really is jw7 before relying on the cast.

The test should use a real CameraRepository and click SCAN QR. It then checks that the last requested permission is CAMERA and nothing else, and answers with PERMISSION_DENIED. It should then wait for ShadowToast's latest text to equal the message. After that it should confirm the scan panel ("SCAN GIFT QR") is absent and "CLAIM GIFT" is still present.